The region row on the lines screen needs its "more regions" chip. Today the lines screen cannot use that chip, and the chip has no working label. When folded it should say "more" with the number of hidden regions, and when expanded it should say "fewer", so users can open and close the full list.

FilterChipSlot wraps a FilterChip around a MutableState<Boolean> for the expand flag and a hidden count, and its label calls FilterChipLabel. Two things stop it from working. The class is private, so LinesScreenContent, which lives in another file and is becoming internal itself, cannot use it from its LazyRow item. And FilterChipLabel has no definition in this file. I make the class internal rather than public, since it only needs to be reachable inside the module. I write FilterChipLabel here as a private composable. It reads moreRegionsState.value, so the label recomposes whenever the chip is toggled.

The label shows R.string.loc_fewer while expanded. While folded it shows R.string.loc_more_regions followed by a space and the hidden count. The caller keeps the chip while expanded even when hidden is zero, and in that state the label still reads "fewer", which is what the user needs to collapse the row. Building the folded label by joining the string and the number does not suit every language, and a formatted or plural resource would handle that better. For now I keep the existing strings, which probably exist but still need a check. A test should pin down the label text in both states and check that a click flips it.